The helpers that turn camera file listings into date-grouped adapter rows go by different names depending on which screen calls them. The capture photo screen, the event video screen, the local photo screen and the image list each use their own wording for the same few operations. That makes it hard to see that they share behaviour, and easy to call the wrong one. The file operation helpers should have one descriptive set of names that every screen uses. The lists users see, with their date headers, merging and filtering, must come out exactly as they do today.

In this fragment, refreshList and refreshFromLocal take filterFileBrowsers() and call buildItemList to fill a BrowserItem list, which goes to the adapter. The paging path calls mergeItemList to merge the new page with the files already listed. onSuccessResponse calls collectFiles on the first parsed page and then mergeItemList with a null local list. The other screens do the same work under buildItems, mergeItems, filterFiles, groupFiles and fillFileList. The names say little about what the helpers do: group by date, merge two sources, dedupe and filter by type. Nothing ties the per-screen variants together.

I'm switching every caller to one set of names on FileOperation. Building from a single list becomes addGroupedByDateFromList. Merging a page with existing entries becomes addGroupedByDate, which still takes a nullable second list. The photo-page cleanup becomes dedupeAndFilterImages. The video counterpart becomes dedupeAndSortVideos. Loading local files by type becomes loadIntoListByType. I could keep the old names as aliases, but that keeps the confusion alive, so the callers move over in the same step. The FileOperation declarations themselves have to change in the same step, or the callers will not compile. The comment in onSuccessResponse still refers to mergeItemList, so it is worth updating too.

The screens have to behave exactly as before. The first page still passes null for the local list, so the merging helper must keep accepting null. The empty view still depends on pageList.size(), not on the filtered list. updateDownloadStatus still runs before refreshData. Tests should pin down that grouping one list and merging two lists produce the same date headers and order as before. They should also cover a null local list, and check that photo-page cleanup still drops duplicates and non-image entries.